The search list's sample preview no longer builds. The booking-time constructor now takes a Joda `Period` instead of `Hours`, and the preview sample result is no longer a plain property. The two-item sample list should compile and render again with a ten-hour window.

The second preview lambda builds a `SearchList` from two copies of `PreviewSearchResult.sampleResult` and a `BookingTimes.NowWithPeriod(Clock(), Hours.hours(10))`, with `Hours` from `org.joda.time.Hours`. If `NowWithPeriod` now expects a `Period`, passing an `Hours` no longer type-checks. Joda's `Period` also has a static `hours(int)` factory, so the smallest fix is to import `org.joda.time.Period` under the alias `Hours`. The call site then stays as written and still means ten hours. Renaming the call to `Period.hours` would read more honestly, and the alias is a little misleading. I'll accept that in a generated-style singleton to keep the edit small.

The sample result now comes from a function, so I call it once per list item. That probably gives two separate instances rather than one shared reference. It is worth checking that the list keys don't depend on identity. Any other `sampleResult` users need the same update. A check should confirm this preview composes with two items and a ten-hour window.